Toasts across the presenters and view models, such as login, library verification, password reset and change, logout, version checks and the product and category screens, all get their Context from AppContextHolder through an accessor whose name says only "context". Nothing about that name tells a reader that toasts from async callbacks, which can fire after a screen is gone, should be tied to the application-wide context. We want every toast call site to ask for the application context under a name that says so, with identical toast text and view callbacks, so the intent is clear and consistent.

Today each network callback in LoginPresenter, and in its siblings like ResetPwdPresenter, LogoutPresenter, ChangePasswordPresenter, VersionPresenter and the product and category view models, shows errors with ToastUtils.showLong(AppContextHolder.getContext(), ...). These fire from success branches with a non-zero code and from onError with the CommonException message. The calls run asynchronously, possibly after the activity is gone, so the context used must be the app-level one. The accessor name getContext() does not say that. I want the call sites to read getAppContext() so the lifetime expectation is visible where it is used.

I'm renaming at the call sites rather than passing a Context in from the view, which the `view` field might suggest. That would tie toasts to the view's lifetime, and it would not work in paths where `view` is null, where the code already toasts before checking view. AppContextHolder stays the single source, and I only switch every caller to getAppContext(). I need to check how AppContextHolder exposes it. It probably stores the application context already, and getAppContext() either replaces getContext() or sits beside it. If getContext() is removed, every remaining caller across the project has to move, including files beyond these presenters, or the build breaks. A project-wide search for getContext( on AppContextHolder will settle that.

Behavior must not shift. The branching stays exactly as it is. A null body in loginQuick still shows no toast but reports loginFail. verifyLibrary still reports loginFail on network error and veiryLibraryFail on a non-zero code. The onFirstOralResult path still toasts only when the code check fails. The messages still come from AppUtils.getErrorMessage(code, message) or the exception message. I'm not touching the odd names or the duplicated log labels here.

For tests, a unit test with a stubbed AppContextHolder can verify that a failure response and an onError each produce exactly one toast with the expected text and the same view callback as before. Another test should confirm the null-body login case still shows no toast.